The coroutine body tests, and the distinct-until-changed collector they exercise, are written in terms of opaque short type names: a collector interface called xj1, a mutable reference holder sv3 with a field a, a distinct-flow owner x71, and a "no value yet" marker hidden behind ma3.a. Nobody reading the test can tell what a case checks or why it passes. Please express these in clear, meaningful types so that the test reads as a description of distinct-until-changed behaviour. The assertions themselves must stay exactly as they are.

Today the test's slowCollector implements xj1, and the emit helper takes an xj1. The distinctUntilChanged case builds its "last value" holder with sv3() and passes x71() as the owner. The failure-recording case makes sv3().apply { a = null } and checks failure.a. The collector itself reads ref.a and compares it against ma3.a. When the previous value is not that marker, it calls ra2.b to decide whether the new value is unchanged. I am renaming the collector side to FlowCollector, DistinctFlowImpl, DistinctEmitFrame and FlowSymbols.NULL. Because of that, the test has to follow, or it will not compile against the new constructor signatures.

For the holder I am using kotlin.jvm.internal.Ref.ObjectRef<Any?> instead of a wrapper type of my own. Its element field is the same single mutable slot that sv3.a was, and it is the standard holder for a captured var. The first case needs its element set to FlowSymbols.NULL before use. The collector treats that sentinel as "nothing seen yet", so the very first value always passes. A fresh ObjectRef starts at null, and null is a legitimate value that the test sends. The failure case only needs null to start, which a plain ObjectRef<Any?>() already gives me, so the apply { a = null } goes away.

The expected results stay the same. The distinct sequence 1, 1, 2, 2, 1, null, null must still yield 1, 2, 1, null. That sequence pins the sentinel-versus-null edge. It also pins that the ra2.b check, now written as !=, still treats two nulls as equal. In mode 1, failure.element must stay null after "ok". After "bad", it must hold the very exception that was rethrown. The other callers of xj1 and sv3 across the project probably need the same renames, and I still need to check them.